The settings screen checks whether the current frame phase is one of two terminal phases by building a small set through an opaque helper, a20.N. Nobody can tell from the call site what that helper returns or whether it keeps its semantics. We want these phase checks, and the matching ones in the page menu, site panel, browser state merger and model support code, to use the standard Kotlin collections call instead. Behavior must stay identical.

In the settings composable, two places turn the screenPhase and screenPhase2 pair into a collection via a20.N. Then they ask whether the frame's phase is in it. The first decides whether the existing connectionController can be reused. The other is the early exit, where the effects stay registered but no content is emitted. a20.N is unclear by name. Every call site but the containsAll checks treats its result as a set to test membership against, so it is probably an array-to-set helper. I replace it with ArraysKt.toSet from kotlin.collections and add that import. That says the same thing plainly and removes the dependency on an unclear helper. I prefer it to inlining two equality checks because the same pattern appears across other files, and one recognizable idiom keeps them consistent.

Edge cases are small but I still check them. In the reuse check, settingsFrame can be null and the phase passed is then null. Calling CollectionsKt.contains with null on a set of non-null phases returns false, same as before, provided a20.N really had set semantics. I should confirm that, and that it never filtered or deduplicated differently. The other call sites, such as the host checks, the record-type filters and the OAuth parameter containsAll checks, get the same swap. A test should pin down that a CLOSED or REVOKED frame emits no content and that a live frame with a same-target controller reuses it.